The phone-certification entry screen is hard to work with and partly broken. It is built on base classes, binding helpers and Google sign-in calls whose names make no sense, so nobody can tell what it does. Its view references no longer match the layout and view-binding setup that the rest of the app now uses. Sign-up also loses the certification number: the join screen reads it as a number, but this screen hands it over as text. The screen should use the standard AndroidX and Google APIs, match the current layout and fragment host, and pass a certification number that the join screen can read.

The activity extends a base class called `c_2` and inflates its layout with `f_2.g(this, R.layout.activity_cert_sms)`. The binding is typed `ActivityCertSmsBinding`. On the Google path, sign-out builds options from `GoogleSignInOptions.q`, calls `builder.b()`, then `getClient(...).p().b(this, callback)`. All four names are unclear, and the code only makes sense once I map them to what they must mean. Given the surrounding calls, these are the default sign-in options, `requestEmail()`, `signOut()` and `addOnCompleteListener(activity, listener)`. I will write them that way. I will also make the activity extend `AppCompatActivity` and inflate through `DataBindingUtil.setContentView`, so the screen is built like the other activities. The logic stays as it is: open `LoginActivity` and `finish()` inside the completion callback, not straight after the call.

The view layer has moved. The binding type is now `RowBinding`, and its fields are `closeButton`, `actionButton` and `subtitleText`. The old `backKeyBtn`, `certBt` and `contentTextView` no longer fit. In `onCreate` the logged-in subtitle text goes on `subtitleText`, and both click listeners go on `closeButton` and `actionButton`. In `onClick` the switch has to compare against the ids those views now carry. Close maps to `R.id.close_button`, which still calls `signOutAndGoToLogin()`. The certification button maps to the row's action-button id. I still need to check in the layout that the id I switch on is the one the action button actually has. If it is not, the tap does nothing.

Opening the web-view fragment used to go through a static `Application.addFragment` call, with `Application.certFragmentTag` and the container `R.id.certWebviewLayout`. The application class now seems to expose this as an instance method, `replaceFragment`, with the tag `certWebviewFragmentTag`. So I get the instance through `(Application) getApplication()`, and the container becomes `R.id.row_container`. The enter and exit animations stay the same. Replace and add behave differently, so I should confirm that replacing suits this container. It probably does, since the fragment is the only thing shown there.

The real behaviour bug is in `goToJoin`. It puts `certNo` as the String it receives. The new `SMSCertActivity` returns `certNo` as an int, which suggests `JoinActivity` reads it with `getIntExtra`. If so, the String extra would come back as the default value and the number would be lost without any error. I will parse `auth` with `Integer.parseInt` before putting it in the intent, and update the doc comment to say this is the number `JoinActivity` reads. `authToken`, `authEmail` and `loginType` are still forwarded unchanged.

The edge cases are in the parsing. `parseInt` throws on an empty string, on non-digits and on values that do not fit in an int. I need to check what the caller of `goToJoin`, probably `CertWebViewFragment`, actually passes. If it can send anything other than a plain number, that needs handling. The `isLogin` split stays as it is. Logged-in users read `userNo` and `loginType`. Everyone else reads the auth fields and `loginType`, and the fields from the other path stay null, or 0 for `userNo`.

A test should cover several things. Passing a numeric `auth` string should make `JoinActivity` receive the same value as an int extra, along with the three auth extras. The close button should sign out and then open `LoginActivity`. The action button should put `CertWebViewFragment` in `row_container` under the expected tag, with `isLogin` and `userNo` passed through `withUser`. With `isLogin` set to true, the subtitle should show the `check_sms_content_ori_user` text.